The decision detail screen has nowhere to keep its state. When a user opens a decision from the decision maker list, its options have no place to keep their pros, cons, importance values or a note. Leaving the screen throws all of that away, and the decision list never learns the new totals. The data needs to live in the same FlutterSharedPreferences store the list already uses, so that it survives between sessions. Going back from the detail screen should update each option's score in the stored decision, and the other fields stored on that decision should be left as they are.

The shared helper class currently ends with createLinkCard and has no storage helpers for the decision maker. The list keeps decisions as a JSON array under "flutter.decisions" in FlutterSharedPreferences, reached through prefs.PrefsStore. Each decision has an id, a title and options, and each option carries a name and a score. The detail screen needs two things from that store. First, it needs a per-decision record of options with their pros, cons and note, which I plan to keep under "flutter.decision_options_" plus the id. Second, it needs a way to write scores back into the decisions array.

I'll add four static helpers. loadOptions returns null when nothing is stored, so the screen can tell "never opened" apart from "empty" and seed its options from the decision's own option names. The test expects the options key to exist right after the first open. saveOptions serializes through DecisionOption.toJson. For the decisions themselves I keep the parsed JSONObject inside X3.Decision rather than rebuilding it. saveDecisions only puts "score" into each OptionScore's json, so the title and any fields I don't model stay as the list stored them. loadDecisions returns a list of Object, and saveDecisions casts each element back to Decision. That is loose typing, but it is probably what the callers want.

There are edge cases. A malformed JSON string is swallowed: loadOptions then returns an empty list, and loadDecisions returns an empty list. An options entry that doesn't parse, or a decision with no options array, is tolerated by the model constructors. A test should cover two cases. On a tie, nothing is recommended and the options key gets written. After one pro of importance 5 is added and back is pressed, "flutter.decisions" should hold the new score for that option while keeping its other fields.